The input report test compares the report's crime count against every non-deleted crime in the database. That expectation only matches the report if all crimes come from one department. The expected count should cover only crimes entered by users of department 07, so the test checks what the report actually outputs.

In ReportsTest the expected total comes from basicDAO.findSingle with a count of Crime rows where deletedChar is 'N'. Nothing in that count restricts by department. The test adds crimes through the browser with CrimesTest.addCrime, opens /reports/inputRep.zul, clicks print_button and reads the first sheet of the downloaded workbook. The report itself is probably scoped to the logged-in user's department, which I take to be '07'. The check passes only while every stored crime belongs to that department. Data from other tests or fixtures in other departments would make it fail.

I'll narrow the expected count with a subquery: crimes whose userId is among the ids of Users with departmentCode '07'. I prefer this to loosening the assertion or clearing other data, because it states exactly what the report should count. Deleted crimes stay excluded. It still needs a look to confirm the report really filters on the user's department code and not some other link. The test should pin down that the sheet's total equals this department-scoped count.